The suspend-block test suite checks internal details instead of behaviour. One test asserts where each block type gets its coroutine context. Another defines its own lambda subclasses of the arity base classes and compares their exact `toString()` text, including a full generic `Function2<...>` signature. These checks break whenever internals or the runtime's type rendering change, even when nothing a caller relies on has changed. I want this suite to cover only observable resume and exception behaviour, so it stays useful and doesn't fail for reasons unrelated to how the blocks run.

Right now the suite ends with two tests that look past behaviour. `contextComesFromTheBlockOrItsCompletion` pins three cases. `SuspendBlockOne` built with a completion reports `EmptyCoroutineContext`. `SuspendBlockTwo` reports its completion's context. `SuspendBlockWithValueScoped` returns the context it was given. `arityContinuationsPrintAsLambdaWithoutCompletion` declares two private helper classes, `Lambda2` on `ArityBaseSuspend` and `ContextLambda2` on `ArityBaseContinuation`. It checks that their arity is 2, that they print as a `Function2<java.lang.Object, ...>` string when they have no completion, and that they print as "Continuation at" plus the class name when they do. None of this describes how the blocks run. The long generic string also depends on how the runtime renders types.

I could loosen the assertions, for example by checking only a prefix of `toString()`. But that still ties the suite to formatting and to context plumbing nobody calls directly. So I'm dropping both tests, and the helper classes go with them, since nothing else uses them. That makes the `ArityBaseContinuation`, `ArityBaseSuspend`, `CoroutineContext` and `EmptyCoroutineContext` imports unused, so they go too. `SimpleContinuation`, `Continuation`, `COROUTINE_SUSPENDED`, `resume` and `resumeWithException` stay. `CoroutineName` was used only in the removed test, so I still need to check whether its definition or import is now dead.

The shared `completion` fixture probably still serves the remaining tests, so I'll confirm it stays referenced. The test that counts 8 runs and checks that `boom` comes back as the failure stays unchanged. That is the kind of assertion worth keeping: what a block returns, and what it resumes with on success and on exception. Other suites are being trimmed the same way, so I'll keep the approach consistent with them.